The news story serializer, and several sibling serializers, write their fields through encoder calls with unclear short names (`o`, `E`) and an unusual argument order of index, value, then descriptor. The check that decides whether an optional field gets written takes only the descriptor, so it cannot tell which property it is being asked about. I want these serializers to use the standard, readable encoder calls, and I want each optional property's "encode defaults" decision made for that property's own element index. That keeps the JSON output predictable per field and makes the code maintainable.

Right now `serialize` in the news story serializer writes required strings with `output.o(index, value, descriptor)`. Before each nullable property (byline, enclosure, allaccessArchiveId, youtubeVideoId, games), it stores the result of `output.E(descriptor)` in a boolean. It then writes the property when that boolean is true or the value is non-null. Nothing in `E(descriptor)` says which element is meant, even though each call guards a specific index (1, 3, 8, 9, 12). The date, relatedLinks and sport fields already go through `encodeSerializableElement` with the descriptor first, so the file mixes two calling styles.

The cause is that the string writes and the defaults check don't go through the `CompositeEncoder` methods whose names and signatures state intent. I'm replacing each `o` call with `encodeStringElement(descriptor, index, value)`. I'm replacing each `E` call with `shouldEncodeElementDefault(descriptor, index)`, passing the same index the guarded `encodeNullableSerializableElement` uses. I could leave `o` and `E` alone and add comments, but that keeps an index-less defaults check, and an encoder that decides per element could never get the right answer. Matching the existing `encodeSerializableElement` style is the consistent choice.

Getting each index right is the main risk. Every `shouldEncodeElementDefault` index has to equal the index of the write it guards, and each string index has to match the descriptor order: title 0, category 2, bodyText 4, id 5, link 11. The null-skipping logic itself stays the same: a null value is written only when the encoder asks for defaults. The same pattern appears in the image enclosure, sport, season, match gallery, media category, media formats, schedule link info and schedule opponent serializers. Those need the same change, including `q` becoming `encodeIntElement` for the rank field. The media formats serializer compares against an empty-string default rather than null, so its hlsdvr write becomes a string element write under the index-0 check. Other serializers using these calls probably need a look as well.

A test should encode a story with all optional fields null under a JSON configuration that does not encode defaults, and assert that byline, enclosure, the archive id, the video id and games are absent. With defaults encoding on, it should assert they appear as null. It should also assert that the required string fields land under their expected keys. A test on media formats should show that an empty hlsdvr is omitted and a non-empty one is written.